In the full-status screen, the local that holds the remote-config switch for the interstitial ad is called `fullStatus`. The name reads like a status value, not an ad toggle. It should name what it gates, so readers can tell at once that it controls whether the interstitial loads. Behaviour must not change.

Right now FullStatusActivity reads the boolean `inter_full_status` from remoteConfig into a local named `fullStatus`. If it is true, the activity calls adHelper.loadInterstitial with FullStatusCallbacks, two NativeAdStyle values, the high-floor unit id and the normal unit id. The name `fullStatus` hides that this is the interstitial on/off switch. In an activity that is itself about full statuses, it is easy to misread. AudioActivity has the same problem: it also calls its `inter_audio` flag `fullStatus`, which looks copied.

I'll name the local after the config key, `interFullStatus`, and use `interAudio` in AudioActivity. That keeps the link between the key and the variable obvious. The change is local only. Nothing outside the method refers to the local, so no other code needs updating, and the config key string stays exactly the same. Nothing new needs testing. It is enough to check that the build still compiles and that the interstitial still loads when the flag is true and not when it is false.